Network and image-loading calls in this activity use a type named `g_2`, one-letter methods such as `.a(...)` and `.b(...)`, and a scheduler reached through `rx.g.a_2`. A reader cannot tell which calls apply a transformer, which hook subscription, and which start the request. That makes changes risky. The same problem exists in other activities and fragments. I want these calls to use the normal, readable RxJava and Glide API. Behaviour should stay exactly the same: same requests, same lifecycle binding, same loading hooks, same image targets.

Today every request chain in this activity ends in calls named `.a(...)` and `.b(...)`. The meaning depends only on the argument type. `loadPostKind`, `requestPostDetail` and the post-state update call `.a(RxSchedulers.ioToMain())`. `loadPostKind` also calls `.a(bindUntilEvent(LifecycleEvent.DESTROY))`. `requestPostDetail` calls `.a(new PostDetailSubscribeAction(this))`, and each chain finishes with `.b(callback)`. Image loading goes through `g_2`, with `g_2.b(getApplicationContext())` in the Weibo share path and `g_2.a(this)` for the avatar, followed by `.a(url)` and `.a(target)`. `applyPostDetails` hands its action to `rx.g.a_2.e().a().a(...)`. Why these names are what they are is unclear. They hide intent, and a same-named overload could be picked by mistake.

The fix is to name each call by what the argument shows it does. A transformer such as `ioToMain()` or `bindUntilEvent(...)` goes through `compose`. An action that only signals loading goes through `doOnSubscribe`. The terminal call that takes a subscriber or callback is `subscribe`. On the image side, both the context entry points become `Glide.with`, whether they get the application context or the activity. The URL call becomes `load`, and the target or ImageView call becomes `into`. For the scheduler chain I read `e()` as the IO scheduler, then worker creation, then scheduling. That is probably `Schedulers.io().createWorker().schedule(...)`, and I'll confirm it against the scheduler class before relying on it. The other choice is to leave the short names and add comments. That does nothing for the compiler or for the next reader, so I'm taking the readable API instead.

Order matters, so I keep every operator where it is now. In `loadPostKind` the schedulers transformer comes before the lifecycle binding. Other screens put the binding first. I won't make them match, because that could move where the binding's unsubscribe runs relative to the thread switch. In `requestPostDetail`, `doOnSubscribe` stays after the `ioToMain` compose, so the loading action runs where it runs now. Swapping it could move the loading-dialog work onto the IO thread.

In the Weibo branch, the image still has to load before the share dialog opens. So `into(new WeiboImageTarget(this, share))` must stay the only path that ends in `share.show` for that case. The `else` branch still shows the dialog right away. Application context stays for the share image and the activity stays for the avatar. This keeps the Glide request lifetimes as they are today.

The same renaming applies across other screens. They include chat records, batch send, the Me fragment, the community page, channel lists and member search. A `.d(...)` that takes a function becomes `map`, and Glide's `.d()` becomes `dontAnimate()`. One screen imports `LogUtil` from the `com.waychel.tools.util` package and needs it from `com.waychel.tools.log`. I'll also check the further files that use these chains, so no short-name call is left behind.

A test should pin down behaviour, not names. Tests should check four things:
- `PostDetailSubscriber` gets the detail result with its `kind`, `reloadBody` and `isRead` arguments unchanged, and `PostDetailSubscribeAction` still runs on subscription.
- Destroying the activity drops a pending kinds-list result.
- Sharing to Weibo with at least one image waits for the image target before the dialog, while other platforms show it immediately.
- `applyPostDetails` still sets `canSetTopFlag` to false when bit 1 of the flag is set.